The click listeners that the settings view injector wires to `setting_item_1`, `setting_item_2`, `setting_item_4` and `setting_item_5` are named after the item's position. Yet all four bind the activity's `test` method, while the update and logout listeners are named for what they do. The position-based names hide the behaviour and read inconsistently. Each listener should be named for its action, with click behaviour unchanged.

The injector finds six views by id and casts them to fields on `target`. `setting_item_3` is bound to `clickUpdate` through `SettingsUpdateClickListener`, and `setting_logout` is bound to `logout` through `SettingsLogoutClickListener`. The other four items are each described as bound to method `test`. Their listener classes, though, are called `SettingsItem1ClickListener`, `SettingsItem2ClickListener`, `SettingsItem4ClickListener` and `SettingsItem5ClickListener`. Those names say where the listener sits, not what it does. Someone reading the wiring has to open each class to learn that it calls `test`. I want names built around the bound action, like the update and logout ones, while still telling the four classes apart.

Since all four call `test`, collapsing them into one shared class is tempting. I keep one class per view instead. I haven't checked that their bodies are identical, and renaming should not change which code runs on a click. The class declarations themselves still need renaming wherever they live, and every reference to the old names has to go, or the build breaks. Related injectors such as `SettingsMainFragmentVer2$$ViewInjector` are getting a similar listener rename. I should probably check the new names can't clash with theirs. A test should confirm two things. Tapping items 1, 2, 4 and 5 still invokes `test`. Tapping item 3 still reaches `clickUpdate`, and tapping logout still reaches `logout`.